The pana tables in ApiEndpoints carry names that read like server addresses: primaryEndpoints, fallbackEndpoints and shortEndpoints. In fact they hold the single, double and triple panas. Every place that builds bids from them, such as the bid-entry click handling, bulk bids and the full pana set, reads as if it were choosing a server. This confuses anyone maintaining the betting logic. The tables should be named for what they hold, with no change in which numbers any game type produces.

Today ApiEndpoints defines primaryEndpoints as panas(3), fallbackEndpoints as panas(2) and shortEndpoints as panas(1). Its own doc comments already call these single, double and triple pana. In this listener, the SP_MOTOR/DP_MOTOR branch picks primaryEndpoints or fallbackEndpoints depending on whether code equals "SP_MOTOR". The checkbox branch maps cbSp, cbDp and cbTp to the three tables through SetBidActivity.numbersWithDigit. The two-digit branch walks all three tables. Nothing is broken in behavior. The names just hide what the data is, so a reader has to cross-check the class to see that "fallback" means double pana.

I am renaming the fields to singlePanas, doublePanas and triplePanas. I am not adding aliases or wrapper accessors next to the old names, because a clean rename leaves one obvious name per table. Every use has to move together: this listener, SetBidActivity's allPanas, the SINGLE_PANA, DOUBLE_PANA and TRIPLE_PANA cases and its bulk path, and ItemCallback's bulk table choice. Any other users of the old names in the project still need a search. While in ApiEndpoints, I am also removing getBaseUrl, which only forwards to resolveBaseUrl, and dropping the class comment's mention of the tables being merged in. Callers of getBaseUrl probably need to switch to resolveBaseUrl, which I should check.

The mapping must stay exact. panas(3) is single, panas(2) is double and panas(1) is triple. Swapping any of these would quietly change the bets a user places. A test should pin down the size of each table, that every entry in singlePanas has three distinct digits, that every doublePanas entry has exactly one repeated digit, and that triplePanas holds the all-same-digit panas. It should also confirm that the SP/DP motor paths still filter against the right table.